The icon DAO test depends on Robolectric's native graphics mode and reads back a pixel colour from the stored bitmap. The test should run under the default graphics mode. It should still check that an icon saved by id comes back at its width and can be found by host.

Right now WebSiteIconDaoTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). After saving an icon it asserts that getWebIcon(id, null) returns a 16-pixel-wide bitmap whose pixel at (3, 3) is Color.RED. Only native graphics gives a real pixel buffer, so that colour check is the only reason the annotation is there. BrowserStart is being moved off native mode too, so the project is probably dropping that dependency across its tests. I'll remove the annotation, its import and the pixel assertion. I'll keep the width check.

Under the default mode, I expect the legacy shadow bitmap still keeps its dimensions, so the width assertion should hold, but I'll confirm it. The Color import may become unused if the bitmap is built without it. That still needs a look. The lookups stay the same: by id, by host "a.example" returning non-null, and "b.example" returning null. Together they pin that storage and retrieval round-trip without depending on pixel fidelity.